The associate-check adapter's item layout (adapter_assoc_check) is not registered with the data binding mapper, so when that list is shown, looking up its binding for that layout fails. The list items should bind like the other registered layouts, so the associate-check list can display its data.

DataBinderMapper keeps a map, binders, from layout id to a bind method reference. Its constructor fills it with entries for activity_base, activity_header_base, base_header_title_bar and item_search, and getDataBinder serves lookups by layoutId from that map. A layout that has no entry gets no binder. The adapter_assoc_check layout is now used with data binding but has no entry, so binding its item views can't go through the mapper. The exact failure depends on how getDataBinder treats a missing key, and I still need to check that.

The fix keeps the existing pattern: import AdapterAssocCheckBinding and put R.layout.adapter_assoc_check mapped to AdapterAssocCheckBinding::bind next to the other entries. I don't want a special case in getDataBinder, because the map is clearly meant to be the single registry. The layout and its binding class should probably arrive alongside this, along with the adapter that inflates them. A test should check that getDataBinder returns an AdapterAssocCheckBinding for a view inflated from adapter_assoc_check, and that the existing layouts still resolve.